The group members screen shows members from other teams. Member add and remove notifications arrive for every team the user belongs to, and today they all change the list on screen. Only changes for the team currently open should affect its member list.

Right now the member-added callback passes the whole incoming `members` list to `adapter.addAndShowItems`. The removal callback calls `adapter.removeItem` for each entry. Neither checks which team a member belongs to. These observers probably receive changes for all of the user's teams, so joins in an unrelated group leak into this screen. Removals could also drop a matching entry, and that entry may not really belong to this team. Each `TeamMember` carries `getTid()`, so I can compare it with `team.getId()`. For additions I build a filtered `ArrayList` and hand only that to the adapter. For removals I skip entries whose tid differs.

Filtering at the observer level is simpler than teaching the adapter about team ids. The existing `adapter != null` guard stays. A batch with nothing for this team still calls `addAndShowItems` with an empty list, so I should check that this is harmless. A test should send a mixed batch and confirm that only this team's members are added or removed.